The CTR_DRBG known-answer generator only reproduces outputs for strengths 128 and 256. The DRBG test now also checks a CTR DRBG that is given strength 112 and a two-byte personalization before first use. The generator needs to print that expected output too, so the test value can be checked independently.

Right now the cases loop uses the requested strength directly. It sizes the AES key, the entropy of st bits over st/8 bytes, and the st/16 nonce from it. It adds a two-byte zero personalization only when st is 256, and it labels the printed line with st. If I drop a 112 case in as it is, the model would build a 112-bit AES key that cannot exist. It would also leave out the personalization the test passes. My understanding is that CtrDrbg raises any strength up to 128 to 128, so the model should mirror that. I will compute the effective strength as Math.max(128, requested) and use it for every size. The personalization choice should follow the requested strength instead: empty for the plain 128 cases, and two zero bytes for 112 and 256, since the test sets personalizationString to new byte[2] for both.

I will print the requested strength, not the effective one, so the 112 line does not look like a 128 line and maps straight onto its test case. The existing 128 and 256 cases should produce the same values as before. The new line should match the CTRDRBG 112 entry that the DRBG test expects from the second 40-byte output.